The game detail top video player has two problems. Loading a cover image can fail when no cover view exists yet, so the thumbnail never shows. During playback the standard progress bar and time labels stay frozen while only the custom countdown updates. Both the cover and the player's progress UI should work.

GameDetailTopVideo extends StandardGSYVideoPlayer. In loadCoverImage it stores the URL and default resource, then has Glide load a frame into the cover. Nothing guarantees mCoverImage has been created and registered as the thumbnail, so a call before that happens probably ends up with a null target. I plan to create an ImageView lazily inside loadCoverImage and register it through setThumbImageView. That keeps the fix local to the one entry point and means callers need no separate setup call. If a cover view already exists, I leave it alone and do not replace it.

The override of setProgressAndTime only updates tvCountdown, and only when it is non-null and currentTime > 0. It never calls super, so the base player's seek bar, secondary progress and time text stop updating. Calling super first brings back the stock behaviour and keeps the countdown logic as it is. Tests should check that loadCoverImage works on a fresh instance, and that progress and time update along with the countdown.